Configuration loading has several quiet failures. A `classpath:` location with a leading slash, such as `classpath:/appnet/hstp/USL.class`, does not resolve, and `jar:file:` URLs are not recognised at all. Environment values that contain quotes or backslashes produce broken JSON when substituted. A default like `C:\dir` comes out wrong too. Worst, when a referenced properties file is missing, or the properties environment variable holds malformed JSON, the error is swallowed and the engine carries on with missing settings. These cases should resolve correctly or fail loudly, with the cause attached.

In `toURL`, a `classpath:` path is split at the first `/`. When `p > -1`, the text between the colon and that slash is treated as a class name to load the resource relative to. For `classpath:/appnet/hstp/USL.class` the first slash sits right after the prefix, at index `"classpath:".length()`. The class name is therefore the empty string, which cannot work. I'll require the slash to come after the prefix (`p > "classpath:".length()`) and use the same test when choosing the substring. A leading slash then falls through to `ServiceEngineConfiguration.class.getResource("/appnet/hstp/...")`, which is an absolute classpath lookup. In the same method, the scheme check tests `"jar:file/"`, but real jar URLs look like `jar:file:/x.jar!/p.json`, so the branch never matches and the url stays unset. The prefix should be `"jar:file:"`.

For `$$VAR$$` substitution, a value that `shouldQuote` is simply wrapped in quotes with no escaping, so `a"b\c` produces invalid JSON. `escapeJsonString` already exists but does not escape backslashes. I'll route environment values through it and make it replace `\` first, before it adds any backslashes for quotes and control characters, so nothing gets doubled. Defaults go through `formatJsonDefault`, which probably relies on the same helper, so `C:\dir` should be fixed as well. That still needs a check.

Four `catch (Exception e) {}` blocks swallow errors. The first is in the properties loading near the file-based branch. The next two parse `SERVICE_PROPERTIES_ENV` as a JSON map or list, and a fourth handles a properties path in the later block. I'd rather fail at load time than run with half a configuration. The first block wraps the error in `ServiceEngineException` with the path in the message, because that is the engine's own error type for `load`. The environment parsing and the later path loading throw `IllegalArgumentException`, carrying the variable name or the path plus the cause. Callers of `load` that relied on silent tolerance will now see exceptions, so any that expect that behaviour need a look.

Tests should pin several things. Writing `{"properties": "missing.json"}` and calling `load` must throw `ServiceEngineException`. `resolveJson("[$$HSTP_PATH$$, $$X,C:\dir$$]")` with `HSTP_PATH` set to `a"b\c` must yield correctly escaped strings. `toURL` must return non-null for both `classpath:USL.class` and `classpath:/appnet/hstp/USL.class`. It must also return non-null for `jar:file:/x.jar!/p.json`, which only constructs a URL and does not open the jar.